Replacing an element at an index in a list that a parent class owns does nothing on many model classes, such as the ATP blueprint. The element is not wired in or out and no event fires. Every collection a class does not handle itself should get the parent's set-at handling.

In MAtpBlueprintImpl, elementSetAt switches on collectionId and handles only the blueprintPolicy list. It links and owns the new policy, unlinks the old one, and fires fireItemSetAt when needEvent() holds. Every other ID falls into an empty default, so a set-at on a collection declared higher up the hierarchy is quietly dropped, probably skipping the owner and event bookkeeping that MIdentifiableImpl or its parents do. The doc comment even says so. The fix is for the default to delegate to super.elementSetAt with the same arguments. I prefer this to listing inherited IDs here, because that would copy parent logic into every subclass.

There is one trap. The blueprintPolicy case has no break and falls into the default. That is harmless while the default is empty, but once the default calls super it would send blueprintPolicy replacements there too. So that case needs a break. The same pattern of an empty or comment-only default appears across many other model Impl classes. Each needs the same delegation, and each should be checked for missing breaks. Tests should check that a set-at on an inherited collection reaches the parent handling, and that a blueprintPolicy replacement fires exactly one event and is not passed on to super.